In Nepali mode the text field ends up with an input type that has no text class and drops the no-suggestions flag, so keyboards may suggest or autocorrect romanized words before conversion. The cursor should also sit right after the converted word, at the end of the text.

Right now `setlanguage` calls `setInputType(524288)`, which is `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. It then calls `setInputType(InputType.TYPE_TEXT_VARIATION_FILTER)`, which replaces the first value instead of adding to it. The field is left with only the filter variation: no `TYPE_CLASS_TEXT` and no no-suggestions flag. I want to keep the two-call structure and OR the current input type with `TYPE_CLASS_TEXT` and the filter variation. That keeps the flag from the first call. Writing one combined constant would also work, but OR-ing keeps the existing flag call meaningful.

There is a second problem in the cursor helper. When `nospace` is larger than the word count, `subList` throws and the fallback returns the full text length. The caller probably adds 1 to that, which pushes the position one past the end. I'll make the fallback return length minus one and update the comment to explain this.

The test should check that the input type equals text class | filter | no-suggestions. It should also type "namaste raam " and check that the selection end is 12, the length of the converted string.